The receipt detail screen has three problems in normal use. If a scan arrives that holds only separators, such as a bare "|", a space or a comma, the screen crashes instead of treating it as an empty code. If the server answers the order reload with null data, the order built from the intent is replaced with nothing, so later actions on the screen have no order to use. Tapping Sign again while an upload is still running can send the same line twice. Each case should fail quietly and keep the screen usable.

All three input paths take the first piece of a split: the container code on "|" and then on a space, and the goods code on ",". Java's String.split with the default limit drops trailing empty strings, so when the input is made up only of the separator, such as "|" or " " or ",", the result is an empty array and indexing [0] throws. The containment checks do not help, because they are exactly what lets such input through. Passing a limit of -1 keeps the empty pieces, so [0] becomes an empty string. That flows into the existing handling as an unknown or blank code. I prefer this to adding length checks before each index. Normal inputs like "R-01-05|x 7" or "G1001,5" give the same first piece either way.

In the reload handler, order is assigned straight from JSON.parseObject, and the comment already admits that the server can return null data. When it does, the field becomes null even though the intent supplied a usable order, and later uses of order probably fail. I parse into a local variable and only replace order when the result is not null. listOrder is still cleared and refilled in place, because the adapter holds that list object, so a null reply now leaves the current order and an empty list. A null details list still throws inside addAll and is reported through message 993, as before.

For signing, the uploading flag probably already guards the upload path elsewhere, but btn_sign does not check it, so a second tap during an upload repeats the request. Returning early at the top of that case is enough. Tests should check that a scan of a bare "|", " " or "," does not crash, that a null server reply keeps the previous order, and that Sign does nothing while uploading is true.